The regional settings component's wiring checks for nulls with single-letter calls, `Preconditions.b` and `Preconditions.d`. Related component files use the same opaque names, plus `c.b` for cached providers. A reader cannot tell which call guards a caller-supplied builder argument and which guards a value returned by an upstream component. That makes the wiring hard to review and easy to misread when dependencies change. I want these calls to use the dependency-injection library's descriptive Preconditions and DoubleCheck methods. Null-checking and caching behaviour must stay exactly as it is today.

Today the factory method of `RegionalSettingsComponent` runs `Preconditions.b` on every argument before it builds `ComponentImpl`. That covers `presenterInput`, the repo components, the analytics tracker and the consumer segment provider. It also covers `initialFlag`, which is a primitive. The comment explains that it is autoboxed, so that check can never fail. Inside `ComponentImpl`, `createUserInteractor`, `createPresenter` and the presenter construction wrap each upstream getter result in `Preconditions.d`. Examples are `userRepo.getUserRepository()`, `countriesRepo.getRepository()` and `analyticsTracker.getListener()`. Both names hide their meaning: one guards inputs handed to the builder, the other guards values a dependency component returns.

The fix I want is to call the library's own named methods. `checkNotNull` replaces `b` for builder arguments, and `checkNotNullFromComponent` replaces `d` for component-provided values. I could add local helper methods with friendlier names, but that would leave this file inconsistent with the other component files. Those files use `dagger.internal.Preconditions` either fully qualified or through an import. Using the library names directly keeps one vocabulary across the whole graph. The same reasoning applies to `dagger.internal.c.b`: in the neighbouring files it becomes `DoubleCheck.provider`, and `f` becomes `Preconditions`, with imports updated to match. Nothing in this file uses the caching call, so here it is purely the two precondition renames.

The edge case is `initialFlag`. I keep its check and its comment unchanged rather than dropping the check, so the behaviour stays one-for-one. The unqualified `Preconditions` reference in this file must resolve to the library class that actually has these named methods. I still need to check its import, since a rename that compiles against the wrong class would be worse than the short names. Argument order and everything else passed to the interactor and presenter constructors, including `this.initialFlag` and `ProvidedSchedulerProvider.provideScheduler()`, stay as they are.

A test should pin down that behaviour is unchanged. Building the component with any null reference argument must still throw. A component whose dependency getter returns null, such as a null `getRegionInteractor()`, must still fail when the presenter is built. A fully populated build must produce a working presenter.